Several callers around the game screen use names that the game code does not provide. The Rx consumer that forwards foreground changes calls a foreground-state action through GameViewModel. Other code probably asks the shop interactor for its button and badge state, the stats manager for total pairs matched and wins per game type, the achievements side to grant or update progress, and a game state whether it is cleared or which remote features it has. As things stand this probably does not build. Each of these names should work and mean what the existing classes already do, with no change in behaviour.

Right now the GameViewModel companion holds only constants such as PAIRS_TO_HIGHLIGHT_ACHIEVEMENTS, IHM_REASON and P_SKIP_IMPRESSION, and the file ends with PairCounter. The consumer in the other file imports ForegroundStateAction from this package and calls GameViewModel.foregroundStateAction with the function and the emitted value. Neither exists yet. The other names callers probably expect, like shopButtonState, getPairsMatchedCount, grant, updateProgress, isCleared and banner, are missing too.

The behaviour itself already exists under other names. The shop interactor has shopVisibility and shopBadgeVisibility. GameStatsManager has getTotalPairsRemovedAll and getStatsForMode(...).winsCount. AchievementsInteractor has unlock and AchievementManager has checkTasks. GameState has isSolved and withDiagonalMatchEnabled, and Advertizer has getBanner. I could rename those members across their classes, but that would touch every existing caller and risk breaking them. Thin extension aliases at the bottom of this file, under a "Shop, stats and achievements" note, add the new names and leave the current ones alone. The foreground hook fits best in the companion, because callers reach it as GameViewModel.foregroundStateAction. ForegroundStateAction becomes a typealias for (Boolean) -> Unit.

Edge cases. foregroundStateAction casts its state to Boolean, so a non-Boolean value throws. The consumer becomes Consumer<Any> with a non-null accept, which probably keeps a null from reaching the cast. The comment on kind 1 already notes that the function cast throws if the function is not a ForegroundStateAction. In Kotlin a member with the same signature wins over an extension, so I need to make sure no alias is silently shadowed. Points.total as a property next to the total() function is fine. getWinsCount goes through GameType.mode, and the new GameType enum covers only CLASSIC, DYNAMIC and TETRIS_RANDOM. GameFeatures carries only the diagonal-match flag from FeaturesRepository.

A few other pieces move with this. GameType needs its own small enum. BaseTetrisGameViewModel stops importing NumberChangeType from app.elvenix and defines it locally, with HIGHLIGHT marking a cell as a hint, plus CellState.toNumberChange built on changeWith. I add the imports this file needs: GameShopInteractor, AchievementsInteractor, GaladrielStats, Points, StatsRepository and Banner. The LinesRemovedTracker aliases map gameRepository to counterHost and remoteConfig to devSettings, and their types should be checked against those fields.

Tests should pin down the following. foregroundStateAction calls the action with exactly true or false. getWinsCount returns the wins of the mapped mode for each GameType. getPairsMatchedCount equals getTotalPairsRemovedAll. isCleared follows isSolved. withFeatures(getFeatures()) keeps the repository's diagonal setting. grant unlocks the given achievement. shopButtonState and shopBadgeState emit what the underlying observables emit.